Task events recorded while an upload is in flight can be lost. The upload reads the stored events, sends them, and on a success response (code 10000) wipes all stored events — including any that were added after the request went out. Those newer events never reach the server. Only the events that were actually sent should be cleared on success. Anything recorded since should stay stored for the next upload, and stored data that no longer matches what was sent should not be dropped.

Right now `uploadEvents` reads the JSON string from `AppPrefs.getTaskEvent()` and sends it. When the callback gets code 10000 it calls `clearStoredEvents()`, which sets the stored value to an empty string. The callback runs later, so events appended to the stored list in between are wiped along with the ones that were uploaded. The fix is to keep the exact string that was sent by making `events` final so the callback can see it. On success, the callback compares that string with what is stored now and removes only the part that was sent.

I'll parse both strings as `ArrayList<TaskEvent>` through Gson with a `TypeToken`. Then I count how many leading elements match by comparing each element re-serialized with `gson.toJson`. I use that instead of `equals`, since I'm not sure `TaskEvent` overrides it. The approach assumes new events are only appended at the end. If the current string is empty or equal to the sent one, I clear everything as before. If either string fails to parse to a list, or the sent list is not a full prefix of the current one, I leave storage alone. That way events are at worst uploaded twice, never lost. If the whole current list was matched, I clear it. Otherwise I store the remaining tail as JSON.

Tests should cover these cases. An event appended during the upload survives and stays stored on its own. Identical strings clear the store. A store that was changed in another way stays untouched. A non-10000 response still leaves everything in place, which fits the existing doc comment.